When a shift is closed, its sale amount does not show cancelled (voided) bills apart from the valid sales. The close-shift screen should show the cancelled total separately from the sale amount, so cashiers can see both at a glance. This needs a test.

The change only adds a test to the close-shift section of CheckOutTest. It bills two cash orders, ODR00001 and ODR00002, taking 200 on each. Then it marks the second bill, POS01-00002, with Status 'I' directly in bill_header, which probably means cancelled. Then it opens CloseShifts. The slrTxtSaleAmount field should read the cancel label with the negated cancelled amount in parentheses, then the sale amount label with what remains. The expected figures are -140.00 and 140.00. So each bill's counted amount is probably 140.00 rather than the 200 tendered; the gap is likely change given back, but I still need to check how the order totals come out.

I mark the bill cancelled with a direct server.update, not by driving the cancel flow. That keeps the test focused on how the shift sums what is in the table. The test pins three things: the cancelled bill's total is shown negated, it is left out of the sale amount, and both appear together in one string built from R.string.cancel and R.string.sale_amount.